If a second download is started while the first is still running, the two interfere. The first download can end up saving to the second one's destination and reporting under the wrong file name, and its progress updates get mixed with the other's. Every download started through the service should save to its own destination and report its own progress and result notification. The service should also stop once the last started download has finished, not keep running.

Right now onStart writes the destination into the service field fileName. The background thread reads that field when it calls DownloadManager.download, and again when finished builds the result notification. The percentage throttle, previousPercent, is also a service field. When a second intent arrives while the first thread is still working, it overwrites fileName. The first download can then save to the wrong path or announce the wrong file, and the two progress callbacks reset each other's percentage.

The cause is shared mutable state between threads, so the fix is to stop sharing it. I will capture the destination in a final local inside onStart and pass it explicitly to finished, which gains a fileName parameter. I will move previousPercent into the anonymous DownloadManagerUpdate, so each download has its own counter. I could synchronise on the field or queue the downloads instead, but that would serialise work that can run in parallel and still leave the fields ambiguous. fileDownloadUrl and music_id stay as fields; I'll leave them, though that music_id self-assignment is odd. The service also never stops itself. Making startId final lets the thread call stopSelf(startId) after finished, so the service stops only when the most recently started request completes.

A test should start two commands on the same service with different destinations. It should wait for two "Downloaded Successfully" notifications, check that their content intents carry both paths, and check that both files hold the expected bytes.